The habit-task loader in the edit dialog depends on two oddly named classes from Google Play services' internal measurement package. It uses one as the exception for an unexpected progression difficulty and the other to build the "EditDialogPerf" timing log line. Those are another library's internals, and their purpose is unclear to anyone reading the loader. The loader should rely only on standard Kotlin and Java pieces, and behave the same way: the same difficulty-to-index mapping, a failure on an unknown difficulty, and the same log text.

Today the loader maps `habitTask.getProgressionDifficulty()` to 0..3 in a switch, and its `default` branch throws `new e6_2()`. After loading, it logs timings with `SentryLogcatAdapter.w("EditDialogPerf", u3_2.l(loadMs, "getHabitTask: ", "ms, syncUI: ").append(syncMs).append("ms").toString())`. Both helpers are imported from `com.google.android.gms.internal.measurement`. That is an internal package of a third-party library, so the loader is tied to classes it has no business knowing. `u3_2.l` probably returns a `StringBuilder` that holds the prefix, the load time and the suffix, but its name does not say so.

The comment on the switch already describes this as an exhaustive mapping of the four difficulties. So the natural exception is Kotlin's `NoWhenBranchMatchedException`, and I update the comment to name it. For the log line, I build `new StringBuilder("getHabitTask: ").append(loadMs).append("ms, syncUI: ").append(syncMs).append("ms")` directly. That keeps the text as "getHabitTask: Xms, syncUI: Yms". I also import `io.sentry.android.core.SentryLogcatAdapter` explicitly, since the call uses it. Other files are getting the same treatment, with their unclear collection helpers swapped for `CollectionsKt` and `MapsKt`, so this matches that direction.

A null difficulty still fails inside the Java enum switch before it reaches `default`. That is unchanged, and this work does not touch it. A test should check that the four difficulties still give 0 to 3. It should also check the exact log message for given `loadMs` and `syncMs` values, including the "ms" suffixes and the ", syncUI: " separator.